The build planner has two gaps. When a completed build item is moved back to To Do, the "Build completed" maintenance log entry created for it stays behind, so the history is wrong. Sharing is also limited to one card at a time. Moving an item back from Completed should remove its automatic log entry. Users should also be able to long-press several cards and share them together as one plan image.

Today, marking an item completed writes a maintenance log titled "Build completed: <title>", as the existing test checks for Turbo. Nothing reverses this when the status goes back to To Do. The save path probably needs to compare the old and new status, and on a change from Completed to anything else, delete the matching auto log. Matching on the log title alone is fragile because a user could write a log with the same text. If the entity allows it, I would rather link the log to the build item. That needs checking in the DAO. The test walks the UI: open the Completed tab, pick Turbo, choose To Do, Save Changes. It then asserts the vehicle's logs are empty and returns to the To Do tab, so the later Wheels steps still find their card.

For multi-share, the existing single-card share writes a PNG into share_cards and starts a chooser. Holding a card should add it to a selection, and a "Share selected (N)" action should appear. That action draws one combined plan card through the same file-provider path, not one image per card. That reuses the chooser flow. After the share, the selection must clear so the action goes away. The test pins down four things: holding Intake gives "Share selected (1)", a second file appears in share_cards, the next started activity wraps an image/png intent, and no "Share selected" button remains.